HomeFragment's member injector refers to its view-model factory through an unclear type, `i0.b` from `androidx.lifecycle`. That name is hard to read and may not match what the rest of the app binds. The injector should use the standard `ViewModelProvider.Factory` type so that the dependency is obvious and lines up with the other screens.

Today HomeFragment_MembersInjector imports `androidx.lifecycle.i0` and uses `i0.b` in four places: the `factoryProvider` field, the constructor, the static `create`, and `injectFactory`, which just assigns to `instance.factory`. Nothing in the code explains what `i0.b` is. The injector only holds a provider and hands its value to the fragment, so the type is the only thing that needs correcting. I'll retype all four places to `ViewModelProvider.Factory` and import `ViewModelProvider`, keeping the behaviour of each method exactly as it is.

Java has no type alias, so there is no cheaper option than spelling out the real type. The same rename applies to the Offer, Favourite, Campaign, Intro, Faq and Login injectors so every screen agrees. Several things still need a look:
- HomeFragment's `factory` field must have the same type, or the assignment won't compile.
- Whatever module supplies the provider probably has to bind `ViewModelProvider.Factory`.
- Any remaining callers of `create` or `injectFactory` need checking.

A test should pin down that `injectFactory` stores the given `ViewModelProvider.Factory` on the fragment.